When Home closes while its tabs (home, orders, appeals) still have requests in flight, late answers can crash the app. Also, coming back to Home after reading an appeal should refresh the appeal tab already shown, without the user tapping the tab again.

Today the appeal list only refreshes its new-message markers when the user taps tv_mer_appeal again. That is why the test clicks it after leaving the details screen. I want the fragment to reload whichever appeal tab is showing (here the answered one) when Home resumes. The test can then just pause and resume home through the instrumentation and wait for iv_new_msg on the RW20180603 row to become GONE. Clicking the tab would keep passing even if the resume reload were missing, so the test must not click. I need to check that reloading on resume does not stack a second request on top of the first load when Home is created.

The other half concerns the subscriptions in HomeFragmentV2, OrderFragment and AppealFragment. They are probably not tied to the view's lifetime. An answer that arrives after Home is destroyed then touches dead views and reaches RxJavaPlugins as an unhandled error. These requests should be disposed when the view goes away. A new job test can start loadAccount, loadTasks, loadOrders and loadAppeals, finish and destroy home, and assert that no errors reached the RxJava handler.